The mapper that turns the new calendar API response into booking calendar models still fills the old shapes of the parent calendar, daily schedule and hour models. Those models now have different fields, so the mapper no longer compiles against them. The booking calendar screen cannot be fed from the new endpoint until it does. The mapper should produce the current models and keep the same data: dates, merged hours, discount and quotas.

Today the mapper groups API rates by date. When a date repeats, it builds a CoreBookingScheduleModel whose times are the existing times plus the new ones, and it carries over discountRate. The parent CoreParentBookingCalendarModel is filled with availability, currency, currencyCode, isAuthorizeSales and dates. Each hour becomes a CoreScheduleTimesModel with time, availability and isClickable. The models now declare discountPercentage, a mutable times list, activityId, timeZone, hasHours, schedule, timeText, quota and quotaAvailable. The calendar activity and view model read these fields, for example getFirstTimeText and the quota on the first time. So I am renaming fields and converting the times lists, not redesigning the mapping.

The values stay the same. The discount is still discountRateApplied from the first price of the first rate, or 0. Quota comes from the hour's quota, and every hour stays available regardless of quota. The concatenated times and the flatMapped times both need toMutableList so they fit the mutable field. The parent still gets only the dates from the API. activityId becomes zero, and currency and timeZone become empty strings. hasHours is set to false even when the days carry times, and I should probably check whether the screen relies on it. The comment above that return still names availability and sales authorisation, so it needs a look. A test should check that duplicate dates merge their hours in order, that the discount defaults to 0, and that quota and timeText are copied correctly.